The QR-scan request code 1208 and the edit-device request code 101 are written as bare literals across many fragments and activities. The sending and receiving sides must agree by coincidence, so one edit could silently break scanning or edit results. Each code should have one shared, named definition that every caller uses.

Today ProvisionCheckFragment starts BarcodeReaderActivity with the literal 1208. A comment explains that number, and ProvisionActivity compares the "requestCode" extra of the returned intent against 1208 again. AddDeviceFragment and AddDeviceActivity repeat the same pairing. The detail activities pass 101 to start EditDeviceActivity. No compiler check ties a sender to its receiver, so if one site changes, results are quietly dropped. I'll reference the named constant BarcodeReaderFragment.BARCODE_READER_ACTIVITY_REQUEST at both ends and import it here. For the edit code I'll use EDIT_DEVICE_REQUEST_CODE, which probably belongs on the shared details base class.

The value must stay 1208. The reader probably echoes it back in the "requestCode" extra, and the receivers match on that extra rather than on onActivityResult's requestCode. I still need to confirm that the reader's echo and every 101 check use the constants. A test should pin that a scan started from the check page reaches qrReader.